The home page list content no longer builds. Its call to HomePageScreen passes arguments by names the screen does not declare, and it reads a notification list field and passes notification snackbar arguments under names that do not match those components. I want the call sites to line up with the real signatures so the module compiles again. Each home page interaction (banner taps and impressions, category, carousel, wishlist, product, advent calendar, blog, countdown, and notification swipe and tap) must still reach the fragment's view model as the matching event. Without this the home page cannot ship.

HomePageListContent builds HomePageScreen with named arguments such as state, snackbarState, onJumpToSection, onTileClick, onTabSelect, onRefresh and onDismissError. The screen declares none of these. Its parameters are homePageState, belnelioSnackbarHostState, onPrimaryBannerClick, onHpCarouseBannerClick, onHpCarouseBannerShow, onWishlistChanged, onProductClick, onAdventCalendarClick, onBlogClick, onCountDownItemClick and others. The overlay block has the same problem. It reads notificationStackList, and it hands NotificationSnackBar the arguments list, clickAction and onSectionClick, while the names it should use are notificationStack, data, onSwipe and onClick. Named arguments that do not resolve are compile errors, so this is a naming mismatch and not a logic bug.

The adapters' function types tell me where each one belongs. BannerClick is a (CounterUi) -> Unit and emits CountDownTimerClicked, so it goes to onCountDownItemClick. BannerItemClick is an (Int, BannerData) -> Unit that emits BannerViewed, so it goes to onBannerViewed. BlogArticleClick goes to onBlogArticleClick. I keep every adapter in the position it already has and only correct the parameter label in front of it. Renaming the adapters would be a reasonable next step, because some of them (RefreshRequestAction on onBlogClick, DismissErrorAction on onBlogArticleViewed) have unclear names for their slot. That rename is a separate change, though. What matters for correctness is that each adapter's type matches its slot, and the compiler checks that once the names resolve.

Some signatures also have to fit. onAdventCalendarClick changes to take a non-null EventCalendarItemVO and a nullable currentDay, probably to match how HomeItemSelectAction invokes. animateSwipe goes from private to internal, probably because the notification snackbar swipe needs it from another file. I still need to check that caller. The empty-stack guard stays as it is: while notificationStack is empty, the Box and snackbar stay out of composition.

A successful build is the main check. Beyond that, a test should trigger each callback on the screen and confirm that the fragment's view model receives the expected HomePageEvent. It should cover two cases in particular: a countdown card with a null redirectUrl sends an empty string, and a banner impression carries its index. It should also confirm the overlay appears only when the notification stack is non-empty.